Several names in the mobile client class say the wrong thing, which makes the code hard to follow and easy to misuse. Two final fields and their constructor parameters are called margins but hold the left and right soft key codes. The boolean called `connected` records whether the screen supports pointer input, not connection state. The score submission entry point takes parameters named like a resource fetch, and the state push takes a request type. Local names are also vague. I want names that match what each value means, with no change in behaviour, so callers stop guessing.

Right now `MobileClient` has two `final int` fields, `marginLeft` and `marginTop`. The constructor fills them from its seventh and eighth arguments. The canvas code treats -506 and -507 as the left and right soft keys. So these two fields probably carry soft key codes and have nothing to do with layout margins. The public boolean `connected` is set in the `BaseCanvas` constructor from `hasPointerEvents()`, and the comment there says pointer taps are mapped to soft keys only when it is true. That is touch support, not network state. Anyone reading `app.connected` elsewhere would draw the wrong conclusion.

`startConnect` takes `resourceId, address, offset, length, cookie, extras, params`. It passes them in the same order to `connectProgress.submitScore`. That is a score submission, so the parameters should describe a score, the opponent's id and score, a winner, a data key and value, and extra info. `pushState(int state)` forwards its argument to `connectProgress.request` and then starts the connection, and `BaseCanvas` calls `request(102)` with a request code. The parameter is a request type, not a state.

I am renaming, not restructuring. I considered wrapping the soft key codes in a small holder or splitting out a pointer flag accessor. But every field here is a public field used directly across the project. A plain rename keeps the same types, the same constructor argument order and the same call order into `submitScore`, so no behaviour can shift. Where the code suggests an obvious better name, I use it: `leftSoftKey`, `rightSoftKey`, `hasPointer`, `requestType`. I leave `marginRight` and `marginBottom` alone for now. I have not confirmed what they hold, and renaming them on a guess would repeat the problem I am fixing.

I also want local cleanups that cannot change results. `font`, `font2` and `font3` become large, medium and small font variables. The width-X-height strings are still measured on the same glyph and built in the same format. The counter `n` in the key/value reading loop becomes `length`. The signed-byte key length behaviour and the null-for-zero-or-less path through `decodeString` stay as they are. In `readBytes`, `in.readByte()` already returns a byte, so the `(byte)` cast is redundant and I can drop it without effect.

Because the renamed members are public, every reference in other classes has to move at the same time or the build breaks. `BaseCanvas` needs `hasPointer` in its constructor, and its own vague fields get matching names, such as the saved soft key labels restored by `setSoftKeys`. Anything that reads `marginLeft` or `marginTop` to compare key codes still needs a look and an update, and so does any pointer-tap mapping that reads `connected`. The compiler will flag anything I miss, which is the main reason a plain rename is low risk here.

A test should pin down behaviour that must not change. Constructing the client with given soft key codes should expose them unchanged through the renamed fields. `hasPointer` should follow `hasPointerEvents()`. `startConnect` should hand its seven arguments to `submitScore` in the same order. `pushState` should call `request` with the exact value given and then start the connection. The settings reader should still round-trip keys and values, including a zero-length entry that decodes to an empty string.